When a group is converted into a TWGFilter, the filter gets a type (functional for dynamic groups, static otherwise) but no image set. Converted filters should carry the default image set that matches their type, so they display like other filters of that kind.

There are two places in TWGFilter that build a filter from an igroup. Both branch on igroup.isDynamic(). The dynamic branch sets FILTER_TYPE_FUNCTIONAL and the other branch sets FILTER_TYPE_STATIC. Neither branch touches the image set, so these filters probably keep whatever default the constructor gives them. That default is probably empty or generic and not tied to the type. The fix is to call setImageSet inside each branch. The dynamic branch gets default_dynamic_img_set_id and the static branch gets default_static_img_set_id. Keeping the call next to setType makes it hard for the type and the image to drift apart.

Both conversion paths need the same edit. Fixing only one would leave the other with the same gap. I still need to check where default_dynamic_img_set_id and default_static_img_set_id are defined and how they get their values. If they are per-instance fields that are never loaded, this edit would only copy an unset value. A test should convert one dynamic group and one static group through each of the two paths, then assert that each filter has both the right type and the matching default image set ID.